The search screen misbehaves when the fragment is recreated or left while work is still in flight. Views and the result adapter are kept in static fields, so a new fragment instance can end up talking to the previous instance's list. Network callbacks for trending terms and search results can arrive after the fragment is detached and crash when they reach for the activity or its resources. Fast typing can also leave the shown results and the remembered query out of step. Results should always land in the current screen, late callbacks should be ignored quietly, and the saved query should match what is displayed.

Right now `topSearchList`, `offers_list` and `arrayAdapter` are declared static. Each time the fragment is created, `initUI` overwrites them. Anything that still points at the old values then touches a view hierarchy that may belong to a destroyed instance. It also keeps that hierarchy, and the activity behind it, alive longer than it should be. The comment in `onResume` even leans on the adapter being static. None of this state needs to be shared across instances, so I'll make all three plain instance fields and reword the comment. Its real guarantee is that `onCreateView` runs `initUI` before any `onResume`, and that still holds.

The Volley listeners in `getTopSearch` have no guard. `onResponse` parses and then updates the list and section header. `onErrorResponse` calls `Crouton.makeText(getActivity(), getString(...))`. If the response comes back after detach, `getActivity()` is null and `getString` probably throws. I'll return early from both callbacks when `getActivity()` is null, and keep the `VolleyLog` call ahead of the guard so errors are still logged. Cancelling the request in `onStop` could be an alternative, but I don't yet know how the request queue is tagged. A null check inside each callback is local and covers every path. The `getSearch.onPostExecute` error branch has the same Crouton call, so it gets the same condition folded into its existing message check. The success branch already checks `getActivity() != null`.

The query mismatch comes from `doInBackground` writing the shared field `searchQuery` on a worker thread. When the text watcher cancels one task and starts another, an older task can overwrite `searchQuery` after a newer one. `cancel(true)` doesn't stop a background write that has already run. I'll give each `getSearch` its own `query` field, set it from `params[0]`, and copy it into `searchQuery` on the main thread just before the list is built. The list the user sees and the query that `onResume` replays then come from the same task.

I'll leave the existing `searchQuery = params[0]` assignment in the background in place for now. The saved-search call next to it uses it, and this fix doesn't rely on removing it. The copy on the UI thread is what fixes things up on the success path. I'll only copy when `query` is non-null. A task can get as far as `onPostExecute` without having set it, though only if `doInBackground` failed very early.

The text watcher cancels everything in `list_search` and then adds a new task, but it never removes the old ones. The list grows with each keystroke and keeps finished tasks referenced, and each of those holds the fragment. I'll clear the list after the cancel loop so it holds only the live task.

For tests, I'd create the fragment, destroy it, create it again, and confirm that results land in the new instance's `offers_list`. A trending-terms success or error delivered after detach should not throw. An error from `getSearch` after detach should also not throw. Typing quickly should leave `searchQuery` equal to the query whose results are on screen. After several keystrokes, `list_search` should hold exactly one task.